The lazy-list item renderers for regions, countries, note search results and place cards accept untyped `List<Any?>` and cast each element at render time. A wrong element type only fails at runtime with a ClassCastException. Each renderer should accept only its own item type, so mistakes fail at compile time.

Right now RegionItemContent takes `items: List<Any?>`, and its Content composable does `items[index] as ApiNotesRegionIndexItem`. The KDoc says items must hold only ApiNotesRegionIndexItem values, and an inline comment warns that any other type at that index throws ClassCastException. The same pattern appears in CountryItemContent, NoteSearchItemContent, PlaceCardItemContent and CountryListItemContent. The compiler can't check anything here, so a caller that passes the wrong list only finds out when that row is composed. CountryListItemContent's cast to `Pair<String, List<MergedPlaceCard>>` is also unchecked because of erasure, so it may not even fail where the bad element is read.

I'll change each constructor parameter to a list of the concrete item type and drop the casts and warning comments. The rendering logic itself stays the same. Every place that builds these classes needs a look, since any caller currently passing a `List<Any?>` or a mixed list has to supply a properly typed list instead. Probably that is a simple retyping at the call sites. Tests should check that each renderer still shows the right fields, such as `regionDisplay` and `totalCount`, and still fires its click callback with the item at the given index.